The record class keeps seven state reference fields (stateReference46 through stateReference52) typed as ReferenceToHashStateRecord. Its neighbouring fields use the Domain family. These are DomainInteger, the DomainInteger array and the DomainReferenceToStringBitsRecord link references. The state references should be the same kind of domain-level typed reference to a HashStateRecord. Each one should be built empty in both places where the record's fields are set up. The record should then treat every reference member the same way and work consistently with code that handles DomainVariable members.

Today the record declares seven reference fields to a HashStateRecord as ReferenceToHashStateRecord. It also builds each with a no-argument constructor in two places: the initialisation block that fills integerArray with index-aware DomainInteger slots, and a second block that does the same setup with a loop of 15. Every other member near them is a Domain type. That covers the integers, the integer array elements constructed with (integerArray, _i), and linkReference53 onward as DomainReferenceToStringBitsRecord. The state references are the odd ones out. Code that walks a record's members as DomainVariable instances probably can't treat them like the link references.

The fix is to give these fields a typed Domain reference for HashStateRecord, shaped like the existing StringBits one. It extends DomainReference. It has an empty constructor. It has constructors taking a HashStateRecord, a HashStateRecord array with an index, and an array of its own type with an index, the last setting DVArray and DVIndex. It offers getValue0 returning the cast value, and overloads of setValue that take either a HashStateRecord or another reference of the same type and return this type. It also has getNewInstance and copy so the DomainVariable machinery can clone it and place it in array slots. With that class in place, the record only needs the field types and both construction sites switched over. Each field still starts as an empty reference through the no-argument constructor, so the starting state doesn't change.

I could keep ReferenceToHashStateRecord and adapt it. But a dedicated Domain reference matches the pattern DomainReferenceToStringBitsRecord already sets in this file, and it keeps the two kinds of reference apart. Going to a plain DomainReference would lose the typed getValue0 and setValue, and callers would have to cast.

Both construction blocks must change together. If only one did, the record would mix types depending on which path built it, so I'll update both with the same seven lines. Anything else that reads these fields still needs a look, because it may rely on methods of the old type. That includes copy or compare logic in this class outside these hunks, and callers elsewhere that call getValue or setValue on stateReference46 through 52. Such callers may need to move to getValue0 or the new setValue overloads. Whether ReferenceToHashStateRecord has other users, or can be dropped later, also needs checking.

A test should build a record through each construction path. It should check that every stateReference field is non-null and is the new Domain type. It should then set a HashStateRecord and read it back through getValue0, and copy a reference and confirm that the copy carries the same value.